The Robolectric tests use shared helpers to type into fields, read text, fetch strings and preferences, and capture the message of the dialog a click brings up. These helpers live as statics inside CertificationStoreMStep2Test, so LoginActivityTest and the settings tests import them from another test class. Fragment tests use a separate HomeDriver with its own view-based typing and root lookup. The result is two overlapping helper sets and a hidden dependency between test classes. The helpers should live in one neutral shared place, and every test should use the same view-based helpers.

Today CertificationStoreMStep2Test defines str, prefs, type, text and dialogAfterClick as package-level statics. str and prefs go through AppHost.app(), and prefs opens CommonConstant.prefName in MODE_PRIVATE. type and text take an Activity and call findViewById. dialogAfterClick remembers the latest ShadowAlertDialog, clicks, waits up to 10000 ms for a new dialog, and returns its message. LoginActivityTest and the two settings tests import these helpers from that test class. FragmentHomeTest uses HomeDriver.type and HomeDriver.root, which work on a View such as login.getWindow().getDecorView().

The problem is structural, not a failing assertion. One test class serves as a library for the others, and there are two ways to type into a field: one by Activity, one by View. The shared test host class, AppHost, already provides app(), launch, nextStartedActivity and waitUntil, so it is the natural home for these helpers.

I will move str, prefs, text, type and dialogAfterClick into AppHost, and add root(Activity), which returns the activity's decor view. I am making type and text take a View rather than an Activity. That lets activity tests and fragment tests share one signature. The Activity-taking helpers in CertificationStoreMStep2Test suggest the opposite choice, but that would leave HomeDriver's view-based calls without a match. Call sites therefore become type(root(login), ...) and text(root(second), ...). dialogAfterClick still takes the Activity for now, since the tests use it that way. Looking a view up from the decor view should find the same content views that Activity.findViewById does, though I still need to check this for the few ids involved. Inside the lambda passed to waitUntil, text(root(login), ...) re-reads the view tree on each poll, which is fine.

Beyond this file, CertificationStoreMStep2Test loses its helper bodies and their now-unused imports (AlertDialog, Context, SharedPreferences, TextView, ShadowAlertDialog, shadowOf, CommonConstant) and imports from AppHost. The about and certi-info settings tests switch imports and wrap their activities in root. A third activity test only needs its imports repointed. FragmentHomeTest uses AppHost.type and AppHost.root, and HomeDriver.root is probably removed or becomes redundant, which I still need to check. Any other test that imports from CertificationStoreMStep2Test also needs a look.

No behaviour under test changes. The existing assertions must pass unchanged against the moved helpers. That covers the login flow to FragmentHome, the remembered merchant id on a second login, and the empty, missing-password and wrong-password dialogs. It also covers the fields clearing within 2000 ms and no new activity being started within 500 ms. The 10000 ms dialog wait and the "no dialog" failure message should move over intact.